The upload server and the template-sharing helper each copy a stream into a file with their own hand-written buffer loop, and the two loops differ slightly. Copying should go through the project's shared utility library so both places behave the same and are easier to maintain.

In the upload handler of FileUploadServer, the uploaded temp file is copied into a timestamped file under the app's "upload" directory. It uses a try-with-resources block and an 8192-byte buffer, looping while read returns more than zero. MyUtils.shareFile does the same thing from an asset, but loops until read returns -1. Since blankj's utilcode is available, I will use FileIOUtils.writeFileFromIS for both. It takes a File and an InputStream and returns a boolean. I expect it to close the stream it is given, but that is worth confirming, because the try-with-resources that closed the input here will no longer exist.

The boolean return is the catch. A failed copy no longer throws on its own, so I have to check it. If it is false, I throw an IOException saying "文件保存失败" so the copy still fails through the handler's existing error path. That path also covers the FileNotFoundException that new FileInputStream(temp) can throw, but I still need to check that surrounding handling. The key is that onFileUploaded is never called and "上传成功" is never returned for a file that was not saved.

A test should upload a file and check that the saved bytes match the original. It should also force a write failure and confirm that the callback does not fire and the response is not a success.